The preference delegate helpers now live in the `app.preference` package, and they are called on the `SharedPreferences` instance itself instead of taking it as the first argument. `CloudPrefs` still imports from the old `preference` package and still uses the old call form, so it no longer compiles. It needs to be brought in line so the cloud settings (last indexes, filters, drop flag) keep working as before.

`CloudPrefs` backs its properties with delegates from `intPref`, `stringPref` and `booleanPref`. It imports them from `preference` and calls each one with `preferences` as the first argument. After the helpers moved to `app.preference` and became extension functions on `SharedPreferences`, these imports and calls no longer resolve. The fix is to import from `app.preference` and call the helpers on the receiver, for example `preferences.intPref("lastPhotoIndex", 0)`.

I keep every key and default exactly as it is. The stored values stay readable only if the keys are unchanged. The filters must keep defaulting to `null` rather than an empty string, because the comment relies on that to tell a stored filter apart from no filter. The file name `cloud_prefs` and `MODE_PRIVATE` also stay the same. I could add thin wrappers in the old package so callers need no edits, but that would leave two APIs side by side, so I update the call sites instead. Other objects that use these helpers probably need the same update and still need a look.

A test should write and read back each property and check the defaults, especially that both filters read as `null` before anything is stored.